In the swipe-menu message list base activity, pull-to-refresh fetches the next page instead of reloading from the start. Scrolling to the bottom does not reliably load more. Subclasses are also stuck with a vertical linear list. Refresh should reload, the end of the list should load more, and subclasses should be able to choose their layout.

Right now the onRefresh callback in the refresh listener calls loadMoreData. Its comment even says pull-to-refresh and load-more share that path and that downloadData is never called from there. So a refresh just asks for the next page and never restarts the list. The fix is to have onRefresh call downloadData and keep loadMoreData for load-more. For load-more to work, though, the recycler view needs the listener. In setup I set the layout manager and the item click listener, so I attach mLoadMoreListener next to the click listener. I still need to check whether it is also registered somewhere else, which would make it register twice.

The layout manager is hard-coded as a new LinearLayoutManager. I want to call a getLayoutManager hook that subclasses can override, typed as RecyclerView.LayoutManager. If the hook returns null, I fall back to the linear manager, so current subclasses keep behaving as they do now. I need to confirm that getLayoutManager exists in this class with a null default and does not clash with an inherited method of the same name. I also keep setting the layout manager before the adapter, as the existing comment asks. A test should check three things: refresh hits downloadData and not loadMoreData, reaching the end triggers loadMoreData, and a subclass returning a grid manager gets one while null gives a linear one.